KeyShortcutHandler declares its coroutine scope and counter state with opaque short type names, and it checks its key event for null through an equally cryptic helper. Anyone reading the handler cannot tell what these are. The fields and constructor should be typed with the real Compose and coroutines types, and the null check should use the standard Kotlin intrinsic. Behaviour must stay exactly as it is.

Today the handler holds a navigator, a scope typed as rl.y_2, a focusRequester typed as j1.e1_2, and a float scrollStep. In its a method it unwraps the KeyEvent from p2.b_2 and calls fl.j_2.f on it with the parameter-name string. The opaque names hide what the values are. Judging by how sibling classes such as SearchResultsList and LicenseDocumentList treat the same types, rl.y_2 is kotlinx.coroutines.CoroutineScope, j1.e1_2 is MutableIntState, and fl.j_2.f is Intrinsics.checkNotNullParameter. I'll switch the field and constructor types and the null-check call, and add the three imports. Only the types change, so the field and constructor shapes stay the same.

I'm leaving navigator (a0.y2_2), p2.b_2, p2.c_2 and the method name a untouched. I'm not confident what they map to, and renaming a to invoke would change the Function1 contract this class implements. The check message string must stay byte-for-byte identical. Callers that construct KeyShortcutHandler probably pass values already typed this way and still need a look to confirm they compile. A test should confirm that type-2 events are handled as before and that every other type still returns false.